The helper that attaches a custom layout to a MaterialDialog is reached under different class names and packages across the app. Here it is DialogViews.setCustomView, elsewhere ConsentDialogs.setCustomView or dialogviews.DialogViews. Callers should use one consistently named helper, so dialog code is easier to find and maintain.

In SplashAdsObserver, when the ads response asks for a forced redirect, I build a MaterialDialog and attach R.layout.dialog_redirect through DialogViews.setCustomView with the arguments true, false, 54. I then read the install button back through DialogViews.getCustomView. Other callers attach their custom layouts through ConsentDialogs.setCustomView or import DialogViews from a dialogviews package. I want the single ui.DialogViews helper and its customView method to be the one entry point, with the same argument list everywhere.

In this file that means calling DialogViews.customView in place of setCustomView. The layout, the two booleans and the 54 stay the same. The getCustomView lookup, the click handler and the dismiss listener stay the same too. I still need to check that this file's import resolves to ui.DialogViews and that getCustomView lives there. The other call sites, such as the disclaimer dialog in HomeMenuClickListener, move in the same step. A test should confirm the redirect dialog still inflates dialog_redirect and that btnInstall is found and wired up.